The store order model keeps its values in misleading fields. The online amount sits in `originalCost`, the offline amount in `payableCost`, the voucher count in `rank`, and the day and month counts in point fields. Anyone reading the order screens cannot tell what is displayed. The fields should be named for what they hold, and screen behaviour should not change.

In the pay history detail screen, the voucher line reads `order.rank`. The amount row appears only when `order.originalCost > 0`, and otherwise it is set to INVISIBLE so it keeps its space. The request parsers fill `originalCost` from the "onlineAmount" key, `payableCost` from "offlineAmount", and `rank` from "totalVoucherNum". So the names describe nothing the fields actually hold, and the comment above the branch repeats the wrong name.

I am renaming the fields in `StoreOrderItemResult` to `onlineAmount`, `offlineAmount` and `voucherCount`. I am not adding translation comments, because those would sit beside every use. Every reader has to be updated along with the model: this activity, `CheckOrderFragment`, `PreOrderAdapter`, and both parsers. The list-level fields get the same treatment, becoming `hasRebates`, `dayCount` and `monthCount`. Other users of the old names probably exist, and the compiler will find them.

Behaviour must stay the same. `onlineAmount` is still a `Double`, so the `> 0` comparison unboxes it as before and still depends on the parsed value being non-null. The tests should check that parsing maps each JSON key to its new field, and that the amount row is INVISIBLE for a zero amount.